When a user comments on a post in its detail screen, the "评论成功 +N今币" coin toast should appear exactly once. Today that depends on how the detail was opened from a topic page. The topic page stays open underneath and shows the coins itself. Depending on whether the user tapped the post's text or a pinned post's comment button, the detail screen may show the toast a second time. Both routes should give a single toast. This should be covered by a test that fails if either route shows the toast twice or not at all.

Right now FreshDetailActivity decides whether to show the gold toast in its PublishResult subscriber. It shows the toast when the score is non-zero and the intent carries no EXTRA_TALK_USER_ID. The idea is that a detail opened from a topic carries the talk user id, and the topic page below it shows the coins. That only holds if every route from a topic row into the detail puts that extra in the intent. A pinned post (freshType FRESH_TOP) can be opened in more than one way: by the post's content area, or by its comment button. My guess is that at least one of those routes starts the detail without the extra. The detail then thinks it was opened from elsewhere and shows its own toast, while the topic page, still subscribed while stopped, shows another.

Adding the extra on the missing route would patch this one case. It would still leave the rule depending on every current and future entry point remembering to pass it. The question that matters is "is a topic page underneath me?", so I want to answer it directly. In onCreate, before super registers the new screen, ActivityStack.getTopActivity() still returns the opener. If that opener is a FragmentActivity whose content fragment is a TopicDetailFragment, I record fromTopic, and the subscriber checks that flag instead of the extra. Both taps then behave the same without touching either click handler.

In the test class, I first pull the row lookup out of showComments into a static row(topic, post) helper. It returns the matching child of rv_list, or null. The new test can then click particular views inside the row rather than the whole row. The new test sets taskScores COMMENT to 2 and marks f1 as FRESH_TOP. It opens the topic through H5LinkHandler.openTopicDetail from a plain host activity, which should give the container the same stack a user would have. It keeps the topic as an ActivityController so it can be paused and stopped under the detail, the way it would be on a device. This matters because the topic's own toast comes from a stopped screen. For each of user_head_content and comment_ll it opens the detail and starts the comment input. It waits for the "发评论" hint, sends "Thanks", and asserts one toast reading "评论成功 +2今币". Then it destroys the detail and restarts and resumes the topic for the next pass.

Counting toasts means stray subscribers matter. Screens left behind by earlier tests may still be registered on the default EventBus and would add their own toasts. So in setUp I clear EventBus's static defaultInstance with ReflectionHelpers, giving each test a fresh bus as if the app had just started. ShadowToast.reset() just before sending keeps earlier toasts, such as sign-in messages, out of the count.

The same exactly-once rule should hold where no topic is involved. The circle post comment test gets a reset before sending and an assertion that exactly one toast was shown. That checks fromTopic stays false there and the detail still shows the toast itself. I still need to check whether any other entry into FreshDetailActivity has a TopicDetailFragment screen on top that is not actually the opener.

The key thing the new test pins down is the count, not just the text. A second toast would leave the latest text unchanged, so only asserting shownToastCount equal to 1 on both taps catches the duplicate. That check also fails if the toast goes missing on either route.